The check for whether location services are on belongs with the other Bluetooth-scan readiness checks, not in the general location helper. Every screen that gates BLE scanning or logs that state should use the same single home for it, with unchanged behaviour.

In this activity, isOpenLocation logs two values: LocationUtils.isGpsEnabled and LocationUtils.isLocationEnabled. It then decides whether to show the "turn on location services" dialog from !isGpsEnabled together with the SDK level being at least 19. The isLocationEnabled call here only feeds the log line. So the edit is to call BluetoothChecker.isLocationEnabled instead and add its import. isGpsEnabled stays on LocationUtils, and the dialog logic does not change.

I'm relocating the method rather than leaving a delegating copy in LocationUtils, so every caller has to move with it. That includes HomeBleGpsOpenedActivity's log line and HomeFragment's banner, click handler, startScanBle, start-state check and PROVIDERS_CHANGED receiver. In the same reshuffle, openAppSettings moves from PermissionSettingsHelper to LocationUtils, which touches ShareActivity and DeviceListActivity. I still need to search for any remaining references to the old locations. A test should confirm the moved check returns the same result as before with location on and off, and that the dialog here still depends only on the GPS check.